Error codes for the SDK's error tips and HTTP error JSON are written as bare numbers in several places: 9004 and 9005 for third-party login failures, 9003 for API data parse errors, 9001 for unexpected HTTP statuses, 9007 for timeouts, and 429 for throttling. A reader cannot tell what these numbers mean without the comments, and the same value is typed by hand in many files. Each code should carry a meaningful name and be defined in one place, with no change in the values reported.

In the login activity, the WeChat response handler sends auth-denied, user-cancel and every other error code to the same tip, using the "third_party_custom_error" string and the literal 9004. A response of a different class shows "third_party_sdk_error" with 9005 and then still finishes. LoginResultDispatcher and LoginManager repeat those same literals. RequestTask uses 9003 for a JSON parse failure. HttpHelper compares against 429 and builds error JSON with 9001 and 9007. Nothing ties these copies together, so a typo or a renumbering would quietly split the reporting. I am adding named constants to an ErrorCode class in baselib utils: THIRD_PARTY_CUSTOM_ERROR, THIRD_PARTY_SDK_ERROR, API_DATA_ERROR, API_SYSTEM_ERROR, HTTP_TIME_OUT_ERROR and LIMITING_ERROR. Every call site will reference these constants. I prefer this over keeping per-file private constants because the same codes cross packages.

Each constant has to keep exactly its old value, otherwise clients that parse the error JSON will break. LIMITING_ERROR is odd because it is an HTTP status (429) and not a 9xxx SDK code. It still needs to equal 429 so the status comparison behaves as before. The comments that cite 9004 and 9005 in the login activity should name the constants instead. Other comments that still mention raw numbers, such as 9003 in RequestTask and 9001 and 9007 in HttpHelper, need another look. A test should assert each constant's numeric value, and check that a 503 response still produces code 9001 and that a timeout still produces 9007.